The table screen's tests leave two things unchecked. In a knockout round, a slot can still be undecided: the visitor is not yet a stored team. Such a row should still show its home side and carry no winner or loser colour, and the screen must not break on it. The shared TeamDao should also return the same group standings the screen shows. I want both behaviours covered by tests so a regression shows up rather than reaching users.

TabelaActivityTest already checks row backgrounds on the group screen. Rows 2 and 4 get their green and red shades and row 0 stays plain. On the knockout screen it checks that the first leg's home and visitor cells are unmarked. Nothing checks a match whose visitor slot is empty. That is the normal state of a bracket before earlier rounds finish. If the adapter looks up the visitor team or decides the winner from it, an empty code could probably throw or mark the wrong side. I still need to look at the adapter code before I rely on either outcome.

For the test, I insert one match through MatchDatabase.getInstance(table).insertMatches. Its id is 99, home team "1", visitor "99" with an empty field beside it, group F2 and round 6. Then I call table.showRound(1) and read the row at position 4. The test asserts that row_jogo_nome_casa reads "Aztecas" and that row_casa has background 0. This holds down both things I want: the home side still renders, and an undecided match marks no one. Going through the public insert path keeps the fixture realistic. I don't want to poke at the cursor directly.

In the group test I add a check on TeamDao.getInstance(table).getGroupStandings("F3"). It should return 5 rows, the same count the list shows. That confirms the shared DAO and the screen's own connection see the same data. The new Cursor, MatchDatabase and TeamDao imports come with these checks, and I close the cursor so no cursor is left open between tests.